The preferences code in getSystemProperty reads and writes through a class and methods with unclear one-letter names (a_2, a, b). That makes the getprop caching logic hard to follow and maintain. It should use clear, meaningful names, and its behaviour must stay exactly as it is.

Right now getSystemProperty builds a net.grandcentrix.tray.a_2 from the app context and calls a(property, "") to get a cached value. When that value is empty, it spawns getprop, reads the result, and stores it with b(property, value). It stores the result even when that result is "UNKNOWN". The names hide what is going on. Worse, a and b are overloaded across types: the CPU preferences class uses the same a for floats, longs, ints and strings. I want to use the library's meaningful names instead: AppPreferences, getString and put. I prefer this to wrapping the calls in a local helper, because a wrapper would keep the unclear type underneath and add another layer.

This is purely a rename, so nothing about caching may change. The "" default, the isEmpty check and the storing of "UNKNOWN" all stay as they are. Other users of the preferences class need the same renaming. The same probably goes for Preconditions and the f_2 observable type. A test should pin down two things: the first call stores the getprop result, and a later call returns the cached value.